The main activity uses names that are hard to read or say nothing. The exit banner is `eXITAdView`, the IronSource banner is `isBannerAd`, the audio manager is `audioM`, and the content resolver is `mCr`. Click handlers take a parameter called `arg0`, and the contact-ringtone code has a folder string spelled `patch`. Leftovers such as `uri1`, `cursor1`, `projectio` and `id1` make the ringtone and MediaStore logic harder to follow. Please rename these to clear, conventional names so the file is easier to maintain. Behaviour must not change at all.

This is a pure readability pass over the activity. The code works today, but several names get in the way. `eXITAdView` has odd casing, and so does its request `eXITAdRequest`. `isBannerAd` reads like a boolean when it holds an `IronSourceBannerLayout`. `audioM` and `mCr` are cryptic abbreviations. In `onActivityResult` for request code 159, `patch` is a misspelling of "path", and `f` is the ringtone folder. The MediaStore lookups in `setRingtoneFile` and later in the contact flow use `uri1`, `cursor1`, `projectio` and `id1`, which are numbered copies or truncations that hide what each variable means.

I am picking names that say what each thing holds. The exit banner becomes `exitAdView` with request `exitAdRequest`. The IronSource banner becomes `ironSourceBanner`, which names the SDK and drops the boolean-looking `is` prefix. The content resolver becomes `contentResolver`. In `setRingtoneFile`, `uri1` becomes `existingUri`, because it is only set when the query finds a matching row, and then `update` is called on that row instead of inserting. In the later lookup, `cursor1`, `projectio` and `id1` become `soundCursor`, `soundProjection` and `soundId`. That keeps them distinct from any `cursor` or `id` names nearby, which is probably why the numbered suffixes were used. The folder `File` becomes `folder` and the string becomes `path`. I keep `file` and `fileTitle`, because they already read well. The `View arg0` parameters on the click handlers become `view`. Those handlers do not use the parameter, so this is cosmetic and they stay valid method-reference targets.

The one rename that can reach outside this class is `audioM`. It is `public static`, so another class may refer to it as `Main.audioM`. Before renaming it to `audioManager`, I need to search the project for any use of the old name. The `eXITAdView` and `bannerView` fields are package-private, so I should check the same package for uses of `eXITAdView`. `isBannerAd` and `exitBannerLoaded` are private, so those are safe inside this file. The name `audioManager` could also clash with a local or parameter of the same name elsewhere in the class. A local with that name would shadow the static field silently, so I should look through the rest of the file for one.

Inside the lambdas and anonymous listeners, `onAdLoaded` adds the exit view and `onBannerAdLoaded` adds the IronSource banner to `bannerSpace` at index 0. They capture the fields by name, so each reference has to be renamed along with its declaration. Otherwise the build breaks, or a local variable could shadow the field. The local `contentResolver` in `setRingtoneFile` shadows nothing, because the code calls `this.getContentResolver()` and there is no field with that name. Everything else stays the same. That includes the log tags, the string resources, the `finally` block that runs the metadata `update` whether or not the copy finished, and the `resultCode == -1` check.

I am deliberately not restructuring anything. The code suggests some cleanups, such as folding the repeated MediaStore query into a helper, or replacing the literal `-1` with `RESULT_OK`. Those would change the shape of the code and deserve their own review, so this pass stays a strict rename with the same control flow.

For verification, the build compiling is the main check, along with a project-wide search showing no remaining references to the old identifiers. A behavioural test should confirm that, on Android Q and later, setting a ringtone still updates the existing MediaStore row when one exists and inserts a new one when none does. It should also confirm that the exit dialog still shows its banner only after `exitBannerLoaded` becomes true, and that the IronSource banner still appears in `bannerSpace` and clears `HelperClass.bannerLoading`.